The PAN verification context listener implements an interface called `f.a.i.b`. It should implement the AndroidX activity context-available listener, like the other screens' listeners are being moved to. That way the project compiles against the real library type and not an unclear local name.

Right now `PanVerificationContextListener` declares `implements f.a.i.b`, and its `@Override` comment names the same type. Its `onContextAvailable(Context)` method holds the once-per-instance logic. That logic sets a flag before calling `onPanVerificationAction` and casts to `PanVerificationActivity`. The interface name is unclear and probably does not resolve once the other listeners stop using it. The mobile verification, splash, navigation, most-popular and info-page listeners are all moving to `androidx.activity.contextaware.OnContextAvailableListener`. That type has the same `onContextAvailable(Context)` signature, so I only swap the supertype and import and fix the comment. I could write a local adapter interface instead, but it would just repeat a type that AndroidX already provides.

The method body, the field and the constructor stay as they are, so the flag ordering and the cast behave the same. Whatever registers this listener on `PanVerificationBaseActivity` probably expects the AndroidX type. That call site still needs a look. A test should register the listener and fire the context-available callback twice. It should check that the action runs only once.